The reconciliation group for BPR171 ("Afstemningsgruppe") refers to its shared cache entries by names that don't line up with the rest of the project. It uses local-sounding names such as connectRowManagerType, accountsAndValueSource, emptyActions, and the StringKeys row-name texts. The sibling reconciliation groups (BPR210, BPR291, BPR650 and others) are moving onto one common set of cache entries. This group should resolve its field keys, external-function type descriptors, the empty action list and the row-name label and suffix from that same shared place. Behaviour must stay the same, and the groups should stop drifting apart.

Right now the constructor of Group__BPR171__sid1__Afstemningsgruppe builds four sub-fields: two StandardCurrency fields, a GetAccountsAndValueOnRowManager field and a StandardString field. Their keys come from descriptively named members on Cache.PageFieldKeys (currencyFieldName, accountsFieldName, currencyFieldName2, stringFieldName). The rest of the setup follows the same pattern. The Button event handler calls BKFieldConnectToRowManager with connectRowManagerType and connectRowManagerSource and falls back to emptyActions. Both IsEvalOn restrictions on attr[55] and attr[56] use isEvalOnSource. The attr[57] expression uses accountsAndValueType and accountsAndValueSource. The row-name expression uses rowNameSource and takes its default text and suffix from Cache.StringKeys.

The trouble is that every sibling group invented its own spelling for the same things. BPR291 reads from Cache.common and Cache.texts, BPR650 from a lowercase Cache.pageFieldKeys, and BPR210 uses connectRowManagerArgs and noActions. Those siblings are being pointed at one canonical set: tupleType169, typeArr170, exprArr18, typeArr14, listType173, typeArr174 and typeArr30 on Cache.PageFieldKeys. That leaves this file as an outlier whose descriptive members probably stop being the ones the shared cache maintains. So I'm switching this group to the same canonical entries. The labels move to Cache.AccountingReportStrings.ValueLabel and PostTypeReference, and the field keys become fieldKey49, fieldKey150, fieldKey42 and fieldKey40.

The code suggests another route: keep the friendly names as aliases on the cache. I'm not taking it. Each group already spelled the aliases differently (Source, Tag, ArgTypes, Args). Keeping them would mean several members standing for one descriptor, and that duplication is exactly how the files drifted. A single shared entry per descriptor also lets both IsEvalOn restrictions and every group reuse one type array rather than each holding its own.

The risky part is the mapping itself. Each old name has to land on an entry with the same meaning. That means the tuple return type and argument types for BKFieldConnectToRowManager, the list return type and the four-argument type array for GetAccountsAndValueOnRowManager, and the single-argument array for GetRowName. Getting these wrong would compile but misdescribe the external call. The two currency fields previously had distinct keys and now map to fieldKey49 and fieldKey42. I need to confirm those are the right, distinct keys. I also need to check that fieldKey150 and fieldKey40 are the keys the accounts field and the string field actually used. The field positions (50, 52, 59, 62) and the trailing 0 arguments stay as they are.

The strings need the same care. The default row-name text should become ValueLabel, and the suffix appended to local 0 should become PostTypeReference. I still need to check that these two entries really carry the texts this group showed before, because a swap would quietly change what users see. The other files in this change follow the same pattern, and any files not covered here probably need the same treatment. The old members on the cache can only go away once nothing references them any more.

For testing, first the project must build with every group referencing only the shared entries. Beyond that, the test should check that the group's four sub-fields carry the expected keys. It should check that pressing the button still assigns attr[55] and attr[56] when local 0 is true and does nothing otherwise. It should check that the row name shows the single row's name followed by the suffix, and that when there isn't exactly one row, the default label plus suffix is shown.